When the validation service has no valid configuration, `isConfigured` marks the report and a "Configuration" child report as INVALID_SVA_CONFIGURATION. It should also give them a main indication. With no library configuration to map the sub-status, that should be the default main indication for INVALID_SVA_CONFIGURATION. Then reports from an unconfigured service carry a consistent overall result.

Today, if `ConfigurationAdapter` reports no configuration, `isConfigured` builds a "Configuration" child report and hands both that report and the caller's report to `ReportUtil.setStatus` with only the sub-status INVALID_SVA_CONFIGURATION. Other validation objects pass only a sub-status to `setStatus`, so the overload that takes a sub-status probably derives the main indication from the library configuration. That cannot work here, because the missing configuration is the very thing being reported. I will call the overload that takes an explicit main indication and pass `SubStatus.INVALID_SVA_CONFIGURATION.getDefaultMainIndication()`. This keeps the mapping on the sub-status itself instead of hard-coding a main indication at this spot.

I also need to update the comment to say why the default is used. The message text and the way the child report is attached stay as they are. I need to confirm that the explicit overload of `setStatus` exists with the parameter order main indication first, then sub-status. A test should run a validation with no configuration. It should then check that both reports carry INVALID_SVA_CONFIGURATION, the default main indication for it, and the "No (or invalid) configuration found." message.